ItemExpBucket's finish-using method begins with an empty server-side check: it tests the world and entity type and then does nothing. The matching EntityPlayerMP import exists only for that check. This dead code should go so the method's real behaviour is clear, with no change in gameplay.

Today func_77654_b in ItemExpBucket opens with a block guarded by !worldIn.field_72995_K && entityLiving instanceof EntityPlayerMP, and its body is empty. Nothing happens inside it. The real work comes after the comment: players whose field_75098_d is not set get the effect, while non-player entities and players with it set gain nothing and keep the bucket. The empty check is only noise, and it makes a reader wonder if some server-only step was meant to be there. Within this method, EntityPlayerMP is used only by that check, so the import falls out once the check goes. It still needs a quick look through the rest of the file before the import is dropped.

I am removing the check rather than filling it in, because nothing says what it was meant to do, and an empty condition on instanceof has no side effects. Behaviour stays the same. ItemExpBottle has the same empty block and gets the same cleanup. A test should pin down that a player without field_75098_d still gets the effect, and that non-players and players with it set still keep the bucket unchanged.